The catalog-scenario DAO builds its query filters from hand-typed column names such as "SCENARIO_CATALOG_ID" and "SCENARIO_ID". If a column is renamed or mistyped, nothing flags it until the query runs. The filters should use the column names the bean classes already declare, as the other scenario DAOs should too.

In CatalogScenarioDAOImpl, the lookup by catalog builds " 1 = 1 and SCENARIO_CATALOG_ID= :catalogId", and the lookup by siteId builds a filter on "SCENARIO_ID". Both column names are string literals typed into the DAO. BoCatalogScenariosBean already declares S_ScenarioCatalogId and S_ScenarioId for these columns, so I'll append those constants in place of the literals. That ties each query to the bean definition and keeps the names in one place. The bind parameters (:catalogId, :siteId) and the map entries stay the same. So does the existing mismatch where siteId is compared with SCENARIO_ID, which the comment already documents.

The same cleanup belongs in ScenarioDAOImpl (CODE, NAME, SCENARIO_CATALOG_ID) and ScenarioCatalogDAOImpl (PARENT_REF_SCENARIO_CATALOG_ID, SCENARIO_CATALOG_ID). In ScenarioCatalogDAOImpl, the subselect text still spells its columns out literally. A test should check that each built condition string is unchanged, assuming the constants resolve to the same column names. That needs a look in the bean classes.